Settings items, such as sound and light options, cannot be handled like the car's other configurable functions. Screens that list channels or decide whether an option is usable must special-case them. Switcher rows also have no clear value to change to. Settings should behave like any other function config.

Today `SettingsItem` implements only `OptionalFunction`. Its `category` comes from `member`, and `granted` is true only for a purchased payment item, otherwise false. Code that works on `FunctionConfig` has nothing to read from it. I want `SettingsItem` to also implement `FunctionConfig`, so it exposes `availableChannels` and `unavailableChannels`. I build a single `FunConfig` on `ChannelType.Net` with the item's category. Its usable flag is true unless the item is a payment function the item's own state marks as not bought. Each list then filters that one entry by `granted`, so the entry lands in exactly one of them. Which link the setting actually travels over is decided by the car's config for `funCode`, not by this item. I leave `granted` itself untouched and still need to check how callers use it.

For switchers I add `modifyTarget`, which just returns the existing `firstNotSelected`. That way the view doesn't repeat the "pick the other value" rule. I still need to check how `firstNotSelected` behaves when every value or no value is selected. Tests should pin down a few things. A non-payment item has one Net channel available and none unavailable. A payment item moves between the two lists according to its stored state. `modifyTarget` on a two-value item returns the unselected value.